Resource downloads fail quietly or end up in a wrong state. If the request for a download URL fails, only the callback hears about it: the other configured hosts are never tried, the loader stays registered, and the stored status is never set to failed. When a download fails and the code moves to the next host, it also starts the old task again next to the new request. A file that downloads but cannot be decoded or unzipped is still marked finished. Each of these failures should try the remaining hosts where that fits and otherwise end in a clear failed state.

There are three separate faults in ResourceDownloader. In the download-error path, when hostIndex is above zero, the code steps back one host, calls startDownloadRequest() to fetch a fresh URL, and then also calls startDownloadTask(downloadData) on the old data. That restarts the download that just failed, in parallel with the new request. In the URL request's onFailure2, the only action is callback.onError("get url error"). The host list is not used, the loader is never removed from ResourceDownloadManager, and the book's resource status stays as it was. On completion, handleDownloadedFile catches unzip exceptions and ignores a false result from PpubDecoder.decode, so the finishing code carries on and marks the resource done.

For the first fault I drop the stray startDownloadTask call, so moving to the next host always goes through startDownloadRequest. For onFailure2 I copy the fallback the error path already uses: while hostIndex > 0, decrement it, pick the new currentHost and request again. Only when no hosts remain do I report the error. Then I remove the loader, post state event 4, and write STATUS_FAILED through BookDataUtils. I take 4 to be the failure state used elsewhere, but that needs a quick check. downloadData is probably still null here because the URL request never succeeded, so I only post the event when it exists; postStateEvent most likely reads it.

For unpacking, handleDownloadedFile could return a boolean instead of setting a field. But its callers already treat it as a void step, so a field that is reset at the top of the method and set on every failure path is the smaller edit. The method needs three cases: decode returns false, decode succeeds but unzip throws, and the plain zip path throws. After handleDownloadedFile returns, a failure takes the same cleanup as onFailure2 and returns before any status is marked finished.

Tests should cover the following. A URL failure with several hosts tries each one in turn and marks the resource failed only after the last. A download error with hosts left starts exactly one new request. A corrupt .ppub or zip leaves the resource failed, not finished, and removes it from ResourceDownloadManager.